The generated binding classes reach their shared helpers (mapBindings, safeUnbox, IncludedLayouts) through `l5.p_2`, a name that tells a reader nothing. The helpers should be reached under a name that says they adapt ViewDataBinding, so binding code reads clearly. Binding behaviour should not change.

ButtonRowBinding's secondary constructor builds its bindings array by calling `l5.p_2.mapBindings` with the component, the root view, 5 slots and null includes and ids. It also imports `IncludedLayouts` from `l5.p_2`. Other bindings use the same holder for `safeUnbox` and for building their companion `sIncludes`. The holder's name is unclear. I want every call site to point at `l5.ViewDataBindingAdapter`, a name that says what the holder is for.

This is a pure rename, so arguments, slot counts and null casts stay exactly as they are. I could keep a forwarding alias under the old name, but that leaves two names for one thing. It is better to update every referencing file together: MapViewBinding2, MapFragmentBindingImpl, AppInfoBinding, SettingsMenuBinding, LiveChatPanelBinding, and probably more that still need a look. A project-wide search for `l5.p_2` should come back empty. A build is the main check. A test that inflates ButtonRowBinding and checks its bound views would also confirm that mapping is unchanged.